This Volley setup class no longer builds. It creates its HTTP stack for very old devices through Android's bundled HTTP client, which newer SDKs no longer provide. It also calls picture-cache directory helpers that have moved out of the path utility. The class should compile again and behave as before: the same cache directory choice, and the same user agent on the old-device network path.

Today `init` takes its disk cache location from `PathUtil.getPictureParentDir`, falling back to `PathUtil.getPictureCacheDir`. On `SDK_INT` 9 and up it uses `HurlStack`. Below that it wraps `AndroidHttpClient.newInstance(userAgent)` in `HttpClientStack`. `AndroidHttpClient` was dropped from the platform, so that import alone breaks the build. The picture-directory helpers probably now live in `PictureCacheUtil` alongside the other utility moves in this round, which also swap `SharedPrefsUtil` for `PreferenceStore`. That still needs a look to confirm the two method names match. I only repoint the calls; the empty-path fallback and the null-`rootCache` early exit stay as they are.

For the client I could drop the pre-9 branch entirely. Instead I keep it and build an Apache client via `HttpClients.custom().setUserAgent(userAgent).build()`, so the user agent still travels on that path. `HttpClientStack` accepts any `HttpClient`, so nothing else in the network setup changes. `HttpClients` needs a standalone Apache HttpClient 4.3+ artifact, so the build's dependencies need checking. I also note that `AndroidHttpClient` brought its own timeout and redirect defaults that the plain builder does not copy. A test should pin down `HurlStack` selection on modern SDKs and that the cache root comes from the picture parent dir when one is set.